In the adding adapter, two places filter adding items from the database. Each wraps the result of collecting a stream into a list in an explicit cast to List<hr_AddingItem>. The cast adds noise, triggers redundant-cast warnings in the IDE, and makes the lines harder to read. I want these casts gone without changing which items are kept, totalled or deleted.

Two places in the adapter build a List<hr_AddingItem> the same way. The first is the view binding, which matches items on month, year, user, merchant and adding_id. The second is the delete handler, which matches on adding_id alone. Each one calls MyAppDB.db.addingItemDao().getAll(), streams the result, filters it, collects it with Collectors.toList(), and casts that to List<hr_AddingItem>. If getAll() returns a typed List<hr_AddingItem>, the stream is already a Stream<hr_AddingItem> and the collector already yields List<hr_AddingItem>. The cast is then redundant, and the compiler would infer the type from the declared variable anyway. I still need to confirm the DAO's return type. If it were a raw List, dropping the cast would cause a compile error rather than a silent change, so the build itself checks this assumption.

I'm only removing the casts. The filter predicates, the in-memory filtering approach and the deletion loop stay as they are. Pushing these filters into DAO queries is a tempting bigger cleanup, but it would change behaviour and belongs in a separate change. No other code needs to change. For testing, it is enough that the project compiles with no new warnings. A quick check should also confirm two things: the adding total still sums the same matching items, and deleting an adding still removes every item with that adding_id.